On the detection and alarm settings screen, tapping the detection area, motion sensitivity, flash alarm, alarm information push and siren alarm rows does nothing, so none of those settings can be reached. Each row should open its own setting screen.

In this activity's view setup, only return_back and move_sense_switch (when it is non-null) get click listeners, both going to onButtonClick. The rows mDetectAreaSetting, move_sense_tv, flash_alarm_rl, alarm_information_push_rl and sirens_alarms_rl get none, so tapping them does nothing. The activity probably already has handler methods for them (setSenseArea, setMoveSense, flashAlarm, setAlarmInformationPush, sirensAlarms), but nothing calls them. I'll bind each row to its handler with a method reference, right after the return_back binding. I won't add cases to onButtonClick, because the handlers are separate methods that take a View and can be referenced directly.

The same problem shows up elsewhere. FlashAlarmActivity's flash_mode_rl and AlarmInformationPushActivity's rl_alarm_push_period need binding too, and IntelligentLinkageActivity's switch_view gets its onButtonClick binding dropped there. I should check that the five views are non-null in every layout variant, since unlike move_sense_switch they get no guard. A Robolectric test should start the hub with a DEVICE_SETTING_ENTITY extra, click each row, and check which activity gets started, for example NewMotionSenseAreaActivity for detect_area_setting and NewMotionDetectSenseActivity for move_sense_enter_view.